The call-screen slide and swipe views all take a CallActions callback, but each one names its field and setter differently (addCallListener, itfAddCall, setAddCallGalaxyResult, setAddCallResult). Callers have to remember which name goes with which view. Give every one of these views the same, plain name for registering the callback.

In SlideAnswerView, the CallActions target lives in a public field named addCallListener and is set through setAddCallListener. On ACTION_UP the view calls onSlideComplete when offset equals travel and onDismiss when it equals -travel. The sibling views do the same job under different names: itfAddCall in one SwipeCallView, setAddCallGalaxyResult in another, and setAddCallResult in SlideToAnswerView. AnswerSwipePanel just forwards to setAddCallListener. Nothing about the behaviour calls for these differences, and the "add call" wording is misleading for a callback that answers or dismisses. I'm renaming the field to listener and the setter to setListener in each view. Some views already store the target in a field called listener, so that name is the obvious one to standardise on.

This is a pure rename. The null handling, offset checks and animation all stay as they are. Because the fields are public and the setters are called from InCallView, IncomingCallView and the panel, every call site must move in the same change. A comment in SwipeCallView that mentions itfAddCall needs updating too. It's worth searching the project for any other direct reads of addCallListener. A compile is the main check. A test could drag to each end and assert that the registered listener gets onSlideComplete or onDismiss.